Local twin detection, which finds the local file matching a cloud item by name, size and media type, no longer fits the project's reworked interfaces. The permission check has moved to a new package, the lookup method has a new name, the MediaStore base class is renamed, and plugins list their media types under a different property. The class needs to build and behave as before against these APIs.

LocalTwinDetection lazily builds a map from media type to a detection, using the plugin's `sapiMediaTypes`. Only "picture", "audio" and "video" get one, created by `createDetection` as a `MediaStoreTwinDetection` subclass. `detect` checks `permissionsCheck.hasPermissions()` first: without permissions it returns null and the map is never built. Otherwise it delegates to the detection for that media type, or returns null if there is none. Around it, `TwinDetection` now declares `findTwin`. `PermissionsCheck` now lives in `app.checks`, with a varargs `hasPermissions`. `AudioMediaQuery` now extends `LocalTwinDetection2`. So this class must follow: import the new `PermissionsCheck`, rename the override and the delegated call to `findTwin`, and return `LocalTwinDetection2?` from `createDetection`.

The loop moves to `refreshablePlugin.pendingOrigins`. Since the map is keyed by String, that property has to yield media-type strings like "picture". I still need to confirm it means the same thing as `sapiMediaTypes` and not something broader. Calling `hasPermissions()` with no arguments still compiles against the varargs signature. I should check what the implementation returns for an empty list, because the lazy map and the null fallback depend on it. `ImageTwinDetection` and the video detection probably need the same base-class change. Tests should pin down three cases. With permission denied, `findTwin` returns null and the map stays uninitialized. An unknown media type returns null. "picture" and "audio" delegate to their MediaStore queries.